The push base utilities (SystemUtil, the push proxies, PushBean and related helpers) are moving to Kotlin with explicit nullability and property-style accessors, and PushNetwork no longer compiles against them. PushNetwork should build against the new APIs. The registration upload should keep reporting the same model and sdkVersion values. A proxy that reports no version should still yield "none" rather than a null field.

PushNetwork calls SystemUtil.getSystemModel(), trusts proxy.getVersion(mContext!!) to return a non-null String, and puts pushBean.token straight into mCurrentPushBeanMap. After the conversion, SystemUtil exposes systemModel as a property. getVersion probably returns a nullable String, and PushBean.token is probably nullable too. All three call sites then fail to compile. I need the smallest edits that keep behaviour. In getVersion I fall back to "none" with an elvis, because "none" is already what the method returns when there is no context or no proxy. PushRds gets the same fallback, so both reporters agree. The upload body reads SystemUtil.systemModel, which should give the same value as before.

The map key is the tricky case. The existing comment says the token must be non-null because ConcurrentHashMap rejects null keys. Asserting with !! keeps that contract. A null token fails with an NPE at the put, much as it would inside the map, so I'm not adding new failure modes. A test should check three things: sdkVersion is "none" when the proxy's version is null, registration still stores the bean under its token, and the model field matches systemModel. The other callers, PushRdsManager, the badges and HuaWeiPushProxy, need the same accessor updates.